The grievance ticket list needs to build and run against the expandable-list adapter's current contract. Its child rows are typed against a child view holder base that does not line up with what the expandable adapter expects for children. The adapter should be brought in line so the grievance screen still expands each ticket and shows its detail rows with their click handling, as it does today.

Right now GrievanceExpandableAdapter declares onCreateChildViewHolder and onBindChildViewHolder in terms of BaseChildViewHolder, and its inner ChildViewHolder extends that class. Because both methods carry @Override, they have to match the ExpandableAdapter signatures exactly. I need to confirm in ExpandableAdapter that the child hooks now take app.expandable.holder.GroupViewHolder. If they do, the fix is to retype both overrides and the ChildViewHolder superclass to that type and drop the stale BaseChildViewHolder import. I use the fully qualified name, not an import, because the file probably already has a group holder with the simple name GroupViewHolder, and an import would clash with it. That still needs a look.

The body of onBindChildViewHolder can stay as it is. It casts the holder to ChildViewHolder, and that cast stays valid because ChildViewHolder will extend the new base. Creation still inflates row_grievance_child. ClickableViewHolder stays imported and used. I should still check whether any other adapter or holder in the project refers to BaseChildViewHolder. A test should check that expanding a ticket creates and binds child rows without a ClassCastException, and that the child click listeners still get the right detail list and childIndex.